Three of the calculators misbehave on ordinary input. In the Area calculator, any area above about 2.1 million is shown as 2147483.647 and not as its real value. In the Slope calculator, a survey whose points only fall draws its start point outside the view. In Distance between points, Area and Slope, a field holding only "-" or "." crashes the screen. What is wanted: large areas shown whole, falling slopes drawn fully inside the view, and stray partial input answered with the usual invalid-input message while adding or changing nothing.

Each problem has a clear cause. AreaActivity.point3 truncates to three decimals through an int cast of po1*1000, and that cast saturates. A 3000 by 3000 right triangle, whose area is 4,500,000, therefore comes back as 2147483.647. Casting to long instead keeps the same truncation toward zero, so -1.2349 still becomes -1.234, but it holds values far larger. In SlopeView's first bounds pass, maxHeight is seeded from the first cumulative point while minHeight starts at 0. When every point falls, maxHeight is negative and the origin lies above the top of the range, so its pixel lands outside the view. Seeding maxHeight at 0, as minHeight already is, keeps the start inside the range. I leave maxDist seeded as it is.

For the crash, each screen sends any non-empty text straight to Double.parseDouble, and "-" or "." throws NumberFormatException. I could try to filter the text beforehand, but parseDouble is already the judge of what counts as a number. So I wrap the existing parsing in a try block and, on the exception, show the level_add_inDt toast and return before any state changes. Empty fields still count as 0.

The tests need to pin down three things. First, the 3000 by 3000 triangle should display "4500000.0". Second, for two falling segments of -100 and -1, every drawn y pixel should lie between 0 and the view height; in arrayList0 that pixel is stored in the Hdist slot. Third, for both "-" and ".", each of the three screens should raise exactly that toast. After that, the distance result should be unchanged, the area list should be empty, and the slope list should stay at size 0. I reset ShadowToast before each press so a stale toast cannot pass the check.